The activity base class carries small bits of redundant code. sendEmail copies its body text into a local variable that it never needs, and the percentage calculation casts the divisor to float more verbosely than it has to. I want this tidied so it reads more clearly, with no change in behaviour.

In sendEmail, bodyText is assigned to a local called contents, and only that local is passed to putExtra as EXTRA_TEXT. The alias adds nothing, so I can pass bodyText directly. In the rectangle code, percentage is built by casting percentageSecondImageToDispay to float and dividing by a float-cast 100. Dividing by the literal 100f already promotes the division to float, so the explicit casts are noise. I keep the odd name percentageSecondImageToDispay as it is, because renaming it would reach beyond this tidy-up.

Neither edit changes behaviour. The EXTRA_TEXT value stays the same string. The percentage stays float division, not integer division, so the comment's example of 35 percent of width 200 giving 70 px still holds. I am making the same kind of cleanup in the sibling activities, for example replacing resultsImage == null ? false : true with resultsImage != null. No new test is really needed. If I add one, it should check that EXTRA_TEXT equals bodyText and that a partial percentage still produces the expected strip width.